The encoding-detection helper in E6FormatCodeUtill uses names that misdescribe what it does. Its check does not detect Chinese text. It only reports whether the UTF-8 reinterpretation contains no replacement characters. The flag and the public helper should be renamed to reflect that meaning, so readers and callers aren't misled about when the GB2312 fallback is used. Behaviour must stay the same.

Today the method reinterprets the ISO-8859-1 bytes as UTF-8 and passes the result to isChineseCharacter, storing the answer in isCN. If that is false, it decodes the same bytes as GB2312 and returns that string instead. The helper's loop rejects only chars equal to 65533 (U+FFFD) or 65535 (U+FFFF). Every other char passes, so plain ASCII counts as "Chinese" and real Chinese text can fail. The names suggest a content test, but the check really asks whether UTF-8 decoding succeeded without replacement characters. I'll rename the flag to isUtf8 and the method to isDecodedCleanly(String str). Once the name says this, the inline comment explaining the mismatch can go.

I'm deliberately not changing the comparison bounds or the fallback logic. Rewriting the check as an actual CJK-range test would change which strings take the GB2312 path, and that isn't what's wanted. Because isChineseCharacter is public static, renaming it breaks any outside callers. I need to search the project for other references and update them. A test should confirm that ASCII input and valid UTF-8 Chinese text return the UTF-8 decoding. It should also confirm that input whose UTF-8 decode produces U+FFFD falls back to the GB2312 decoding.